Generic view helpers for Robolectric tests live in the account test helper `Acct`. Tests in the share, chat, download, misc and third-party login areas call `Acct` to click a view, tap a label, wait for text, check that a screen shows something or read the last toast. None of these has anything to do with accounts. Because of this, tests that never sign in still depend on the account package just to read a toast. Those generic helpers should live in a neutral place under `com.selneria.start`, next to `Start`, so every test area can reach them without going through the account helper.

At present the share test opens the product, taps the share button and picks a target on the sheet. It does all of this through `Acct.click(View)` and `Acct.click(Activity, String)`, and it reads messages with `Acct.lastToast()`. The chat test does the same with `Acct.await` and `Acct.shows`. Download and text-edit tests import `Acct` only for `lastToast`. The account class has become a grab-bag of view utilities. The coupling runs the wrong way: the misc and share packages depend on the account package for things that are about views, not accounts.

I am moving the view-level helpers (`click` on a view, `click` by visible text, `await`, `shows`, `lastToast`) into a `Views` class in `com.selneria.start`. That is where `Start` already sits with `follow`, `idleUntil` and `visibleText`. I am not merging them into `Start`. `Start` is about launching and stepping through activities, and a separate class keeps each concern small. I am also not leaving `Acct` as a thin delegate. Callers should see plainly where a helper belongs.

Account-specific helpers stay in `Acct`: `signedIn`, `mine`, `loginScreen`, `login`. `Acct.row` stays too for now, and ChatTest keeps calling it, so that test still imports both. In ShareTest, `detail` and `shareTo` keep their shape. Only the receiver of the view calls changes. The behaviour I need to keep is exact: `Views.lastToast()` must return the same most recent toast text the old helper did. For example, the WeChat-not-installed message and the Weibo "picture still preparing" check depend on it, and `Views.click` must still go through Robolectric's click handling so the share sheet closes as before.

Other files need updating alongside. The login, chat, download and text-edit tests switch to `Views`. Where a test no longer uses `Acct`, `Start` or related imports, those imports go. In TextEditTest I also want the profile-and-edit-request loop pulled into `Screens` helpers. Every remaining `Acct.click/await/shows/lastToast` caller elsewhere in the test tree still needs a sweep. No new assertions are needed. The existing tests pin the behaviour down, and if they pass unchanged apart from the receiver, that shows the helpers moved without drift.